Each screen test (authentication, profile, video and others) creates its own app host in a setup method and remembers to close it in a teardown method. Each also carries its own small helpers for typing into a field, tapping a toolbar menu item and collecting the texts shown on screen or in snackbars. The copies are drifting apart and every new test has to repeat them. The host should handle its own start and shutdown around each test and offer these common user actions and readings itself, so the tests contain only the steps and checks that matter to them.

Today AuthenticatorTest holds a plain AppHost field. Its @Before builds it, marks the app as not first-time through SharedPrefsHelper, launches and waits for PhoneNumberFragment. Its @After calls host.close(). The test also has a private type(id, text) that casts the found view to EditableFieldView and sets the text of its inner EditText. Its snacks() walks the decor view of the top activity recursively through a static collect, adding the text of every view whose id is the design library's snackbar_text. ProfileTest and VideoTest repeat the same construct/close pair. ProfileTest has its own recursive texts(View) for shown text and a snack(Activity). Its openProfile reaches into the Toolbar menu directly. The same small test scaffolding has been written three or more times in slightly different forms.

The cleanest fix the code already suggests is to make AppHost a JUnit rule by extending ExternalResource. The constructor no longer starts anything. before() starts ApiServer on port 0, sets the api.base.url property and picks up the Robolectric application. after() pops every remaining screen off the stack, pausing, stopping and destroying each controller, and then stops the server. Because of that, server and app can no longer be final. Each test then declares a public final AppHost field annotated with @Rule, and the setUp/tearDown pairs for the host go away. I prefer a rule to a shared base test class. The tests already have their own static helpers such as openProfile and VideoTest.open that take a host as a parameter, and a rule keeps composition instead of forcing inheritance.

One ordering detail matters for this file. AuthenticatorTest's setUp still uses host.app and host.launch. A rule's before() runs ahead of the class's @Before methods, so app is set by the time setUp touches it. That lets me keep setUp for the launch and the wait for the phone fragment. Only the construction and the teardown leave the test.

The user-level actions move onto the host as well. host.type(fieldId, text) does exactly what the private type did, so every call site in this test just gains the host. prefix, and the private method and the TextView import go. For snackbars I plan a static AppHost.texts(View, id) that gathers the text of every view with a given id under a root. snacks() then reduces to a call on the top activity's decor view with snackbar_text. It must still return a list and not a single string, because a new snackbar can appear over an older one that has not yet left. Tests such as confirmation with a wrong code, wrong password and password recovery check with contains() on that list. Comparing only the first match would make them flaky. I'll note that in a short doc comment. The now unused After and TextView imports drop out, and Rule and the static import come in. ViewGroup and View remain in use elsewhere in the file, so they stay.

Elsewhere, ProfileTest uses a host.menu(id) method that finds the toolbar, performs the item and pumps. Its text dumps go through a static shownTexts on the host. VideoTest loses its setup/teardown, and imports it no longer needs, such as Field, ApiServer and Ui, drop out. Any other test that constructs AppHost directly or calls close() needs a look, since the constructor no longer starts the server.

No app behaviour changes, so the check is that the existing suites keep passing unchanged in intent. The registration validation errors, confirm and login flows, wrong-code and wrong-password snackbars, and password recovery should all behave as before. Running a test after a failing one is also worth doing, to confirm that after() leaves no activities alive and no server running when an assertion throws mid-test.